On the primary homework page, when a voice recording or a subject photo finishes uploading, the H5 page is told "done" but gets nothing else. It never receives the upload result, so it cannot show or submit the uploaded voice or photo. The callbacks should pass the native result through to the page.

In PrimaryHomeworkFragment, sendVoiceCallback(String body) and onUploadSubjectPhoto(String body) both receive the upload response as body. Each then calls WebJsBridge.invoke with an empty String array for uploadVoiceCallback and uploadSubjectPhotoCallback. The JS side is invoked with no arguments, and the result is thrown away. The fix is to pass body as the single argument in both places. That matches how callJsFunction hands its values to the page. I won't reshape body into some other structure here. The page probably expects the raw response, but the JS handler still needs a look.

The guard in sendVoiceCallback stays as it is: it only calls when isAdded() and pageActive are true. onUploadSubjectPhoto has no such guard, and I'm leaving that alone. If body is null, it goes through as a null element, so how the bridge serializes null still needs checking. A test should check that each JS callback gets the exact body string as its only argument.